The test for how the interactions tab classifies answers to GET v8/interactions only feeds hand-written answers into a fake repository. It never runs the real repository, HTTP client or the server's real error bodies and status codes, so it can pass while the app misreads what the server actually sends. It should instead run against the in-process stub server through the repository as the app builds it. Every classification must hold against real responses: interactions found, none found, unknown drugs, too many substances, and a plain server error such as the one for a deleted account.

Today the test builds a RepositoryAnswers fake whose getInteractions returns one flowOf(answer). The answers are things like an Either.Right with an Interactions parsed from inline JSON, Right(null), or a Left(Failure.ServerError) wrapping an Exception whose message is a JSON body I wrote by hand. GetInteractionsUseCase's mapping gets tested, but only against bodies I imagined. Nothing checks that the stub server, the OkHttp interceptors and the online data source really produce those failures with those messages.

I'll switch the test to a real InteractionsRepositoryImpl. I'll build it with the app's own NetworkModule and InteractionRepositoryModule providers, with the host selection interceptor pointed at a StubServer started on a free port, and with the checker's Room store. I'll sign in as the stub's demo user to get a token. I'll put this in a small reusable helper that is AutoCloseable, and close it in an @After hook. I prefer this to extending RepositoryAnswers with more hand-written bodies, because the goal is to stop guessing what the server sends. The modules need an Android context and Room, so the test runs under Robolectric. I'll configure a plain Application, probably to keep the app's own startup out of the way.

The cases then become real requests. Warfarin plus Nurofen plus paracetamol should give the loading state first and end in a success with two sections: a D between the two drugs, and a B for warfarin and paracetamol whose second id renders as null in the section id. A drug with a magnesium substance should give NoInteractions. Mixing two unknown registration ids around a known one, plus an unknown substance, should yield MissingDrugsError listing the unknown drugs in request order and then the substance, with the known one left out. Asking with 21 copies of a substance should trip the server's too_many_substances flag. After deleting the demo user through the api, the same token is answered 410. That is a server error without the flag, and it must become GeneralError.

That last case exposes a real bug in handleFailure. It reads error.data with getAsJsonObject, which casts the member. When the body carries "data": null, Gson holds a JsonNull there, the cast throws, and classification crashes instead of falling through to GeneralError. The 410 body probably looks like that. I'll fetch data with get and a safe `as? JsonObject` cast, so a null or non-object data simply means "not flagged". A short comment will explain that JsonNull is not a JsonObject.

Some edge cases get lost. The stub can't easily be made to answer success with no list at all, so the Right(null) half of the old empty-or-missing test goes, and I'll rename that test to cover only the empty list. The use case's null handling stays as it is; it is just no longer pinned by this test. The expected section ids now depend on the stub's fixture UUIDs. That is brittle if the fixtures change, but it is what "real answers" means.

The tests should pin down several things. Loading comes first. Section ids come in server order. The missing-drugs list puts drugs before substances and keeps only the unknown ids. Only a body with the flag set to true means TooManySubstances. A flagless server error, including one whose data is null, is a GeneralError and never an exception.